PageActionCallback still types its compose view field and constructor parameter with the unclear l1.a_2 type. The wanted outcome is for it to use the real Compose view type, so the callback reads like ordinary Compose code and matches the other page callbacks.

PageActionCallback is a Function0 whose kind field picks the page action. Kind 0 builds the details page presenter, and any other value runs the other action. It holds the compose view as l1.a_2, a name that tells a reader nothing. Related classes such as OnboardingThunk are moving to androidx.compose.ui.platform.AbstractComposeView, and the IconButton call sites are moving to IconButtonKt.IconButton. This class should follow the same convention. The fix is to swap the import and retype the field and constructor parameter. The kind/view layout stays as it is.

Callers that construct PageActionCallback need a check that they pass an AbstractComposeView. The invoke body probably casts composeView to concrete page types, and those casts still need to compile against the new type. Behaviour should not change. A test should build the callback with kind 0 and with another value and confirm each runs its action.